Stack traces are logged through several project-specific StackTraces helpers. They live in two packages and expose different method names: format, getStackTraceText, getStackTrace, formatStackTrace and stackTraceString. Logging should instead use one standard way of turning an exception into text, so the duplicated helpers can go and call sites stay consistent.

In the video decode thread, the catch for OutOfMemoryError logs at info level through StackTraces.format(e) from the stream package. The same job is done elsewhere through a util-package StackTraces and through several other method names. That is a lot of parallel code for something Android already provides. Log.getStackTraceString(Throwable) takes any Throwable, so it covers the OutOfMemoryError here just as it covers the plain Exceptions caught elsewhere. I'll switch to it instead of merging the custom helpers into one more helper. The catch block, the "ThreadDecodeVideo" tag and the info level all stay as they are. The audio decode thread gets the same edit.

Once the call is gone, the stream.StackTraces import in this file is unused and comes out. Every other file that calls these helpers, in both the stream and util packages, needs the same swap. After that I can check whether the helper classes can be deleted.

One difference to check: Log.getStackTraceString returns an empty string when the throwable chain contains an UnknownHostException. That matters little for an OutOfMemoryError. The main thing to confirm is that the project compiles with no remaining references to either helper.